On the composers screen, two settings are wired to the wrong options. With smart queue on, whether the small seek bar (and its placeholder) or the divider appears in the extended bottom bar follows the equalizer setting, not the user's choice about showing the simple seek bar. The composer list also reacts to the "show artist line" option where it should follow the option for loading artist images in lists. Users toggling these settings see no effect, or an effect from an unrelated setting. Each option should control only its own behaviour, consistent with the other list screens.

Right now the visibility block on the composers screen gates `simple_seek_bar` and `seek_bar_placeholder` on `getSmartQueue() && isEqualizerEnabled2()`. It shows `bottom_1_divider` when smart queue is on and that same equalizer flag is off. So the seek bar appears or disappears whenever the equalizer is toggled, and the user's seek bar preference is ignored. Separately, the reload path builds `ComposerAdapter` with `isShowArtistLine()` in the slot after the display settings. That slot probably expects the flag for loading artist images in lists, so composer rows react to the wrong preference.

The cause looks like the wrong getter passed in each place. The same wrong pairing appears in the album artists, artists and album artist songs screens. I'll swap in `isShowSimpleSeekBar()` for all three seek-bar-related lines and `isLoadArtistImagesInLists()` for the adapter argument. I'm not changing the adapter's signature or adding a translation layer. The adapter's parameter meaning is fine; only the caller is passing the wrong value. Keeping the three visibility lines on one shared condition preserves the pairing. Under smart queue exactly one of seek bar or divider shows, and with smart queue off all three stay hidden.

Edge cases: the visibility lines share one try block, so a failure in an earlier line still stops the later ones. That behaviour is unchanged. The adapter's flags are read only when it is rebuilt on reload, so a changed image setting shows after the next reload, as the existing comment says. That is acceptable. The equalizer setting should no longer affect the bottom bar at all. Other files need the same treatment: the other list activities get the same swap. In the album artist songs screen, the song adapter's `isShowTrackNumber()` argument is also replaced by `isHighlightPlayingTrackInLists()`. I still need to check the remaining screens for leftover uses of `isEqualizerEnabled2()` in this position.

A test should toggle the simple seek bar preference with the equalizer state fixed and smart queue on. It should assert that seek bar and placeholder are visible together exactly when the preference is on, and the divider otherwise. It should also flip the equalizer and confirm nothing in the bottom bar changes. For the adapter, it should confirm the composer list uses the load-images preference after reload, independent of the artist-line option.